The route planner composable refers to Compose runtime types and calls through short, unclear names such as `i2.f1_2`, `i2.r_2`, `N`, `Q`, `h`, `j`, `K`, `h0` and `i2.m_2.a`. Anyone reading or debugging the controls must guess what each call does. This also leaves the class out of step with the neighbouring home and compatibility screens, which are moving to the standard Compose names.

The class should express the same logic in the standard Compose runtime and UI vocabulary. Composition, skipping and remembered callbacks must behave exactly as they do now. Callers should pass the standard mutable state type for the map state.

The class is a `Function3` with two kinds. Kind 0 checks whether it should run. If so, it calls `nb.a` with the `surface_base` colour and a wrapped kind-1 instance of itself under key 1355182386. Otherwise it skips to the group end. Kind 1 works out the `changed` bits for the `BoxScope` and builds a full-width modifier from that scope. It then remembers a series of callbacks: `JourneyBuilderCallback` kinds 3, 4 and 0, `ShowAccountErrorAction` kinds 4 and 0, `RoutePlannerMainClickAction` and `FlagStateSetter` over `mapState`. All of these go to the planner content. Each step is written with cryptic identifiers, so the skip check, the `remember` pattern and the empty sentinel are hard to recognise.

The fix is to rename, not to change behaviour. The field and the constructor parameter become `androidx.compose.runtime.MutableState`, and both composer casts become `Composer`. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `h` becomes `changed`, `j` becomes `changedInstance`, `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The `i2.m_2.a` sentinel becomes `Composer.Companion.getEmpty()`. On the UI side, `w2.u_2` becomes `Modifier` and `w2.r_2.a` becomes `Modifier.Companion`. The sibling classes (`HomeComposeContent`, `HomeScreenContent`, `CompatibilityContentLambda`) make the same switch, so this keeps the screens consistent.

I could add wrapper helpers with readable names around the existing short calls, which would keep the types as they are. I prefer to call the real API directly. A wrapper would add a layer that readers still have to look through, and the other screens already use the runtime types themselves.

A few places need care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current `N` takes them the other way round, so each call site has to swap its arguments, not just be renamed. That applies to `(intValue & 0x11) != 16` with `intValue & 1` in kind 0, and to `(19 & intValue) != 18` with `1 & intValue` in kind 1. The wrapped lambda goes through `ComposableLambdaKt.composableLambda(composer, 1355182386, true, …)`. The key must stay 1355182386 and the lambda must be tracked, or recomposition scoping changes. The empty check relies on identity with the runtime's own sentinel, so `getEmpty()` must be the same object that `rememberedValue()` returns for a fresh slot.

The keys for each remembered value must match today's exactly. Most depend only on `changedInstance(fragment)`. The main click action also depends on the route state, and `FlagStateSetter` is remembered with no key at all. The `boxScope.getClass()` null check runs before anything is composed, and the `(6 & intValue) == 0` guard that keeps caller-supplied bits both remain. I also need to update the inline comments that name the old calls, so they describe the new ones.

Every caller that constructs this class with a kind and an `i2.f1_2` map state has to pass the standard mutable state instead. Those callers probably sit in the journey builder code and need a look. `FlagStateSetter`'s constructor parameter type may need the same change.

A test should compose the container with fixed inputs. It should check that a recomposition with unchanged inputs skips, and that the remembered callbacks keep the same instances. Changing the fragment should produce new instances for the fragment-keyed callbacks. Changing the route state should rebuild only the main click action.